The catalog database no longer lines up with the current playlist model. When it stores group rows it reads the wrong field of the parsed playlist. When it reads items back, it fills the wrong Item fields for the playlist id and the episode columns. As a result, provider group order and stored-episode info are not carried through correctly.

When saving a parsed playlist, CatalogDb takes the group map from `parsed.headers` and writes each name and position into `grp`. An empty map keeps the old rows. The parse result now carries the provider's group order as `order`, which is the same map the load path and VodIndexBuilder consume, so I'll read it from there. I'm keeping the unchecked cast to LinkedHashMap, though the positions come from the map's values. I still need to check that `order` really is built as a LinkedHashMap, or the cast fails at runtime.

In `readItem`, column 12 is being mapped to `hidden` and `srv`, and the playlist id to `plId`. Item's fields for these are `pl`, `epsDb` and `seasonN`. Column 12 being non-null means the episodes live in the database, and its value is the season count, with -1 when it is null. I'm leaving `epCount` from column 13 as it is.

A round-trip test should cover both cases. A row with column 12 null should give `epsDb` false and `seasonN` -1, and a row with it set should give the stored value. The test should also check that group positions survive in provider order.